In ActiveBoss's closest-target lookup, the list of nearby players is named `locations` and the loop variable `loc`. Both actually hold Player objects, so the code reads as if it iterates over Location values. This misleads anyone maintaining the targeting logic. The names should say what they hold, and behaviour should stay exactly the same.

The target lookup asks getNearbyEntities for the players within the boss's attack range and returns null if there are none. Otherwise it takes the first entry, then walks the list, keeping whichever player has the smallest distance from the entity's location. The logic is fine. The names are the problem: `locations` is a List<Player>, and each `loc` has getLocation() called on it. That reads like calling getLocation on a Location and hides the fact that this is a player list.

I'm renaming the list to `nearbyPlayers` and the loop variable to `player`. The other local names stay as they are. The selection stays untouched: same first-element seed, same strict less-than comparison, same recomputed distance. Ties and the empty-list null return therefore behave as before. I'm not folding this into a stream or min-by here, because that would change behaviour subtly. The rename is local, so nothing else needs changing. Existing targeting tests, if any, should pass unchanged.